The activities cast every result of findViewById to a widget type, even though findViewById is generic and the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In GameLossActivity's setup, playAgainButton, homeButton, lossMessageView and detailView are each assigned with an explicit cast (Button or TextView) on findViewById. Since findViewById returns a generic type bound by the assignment target, each cast is redundant. The same pattern appears in the other activities, the score adapter and the base activity's toast code. That includes the inflate call, where the parent argument's type can be inferred, so the ViewGroup import there becomes unused and should go.

I am only dropping the casts. I am not switching to view binding, because that would change far more than a cleanup needs. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against an SDK whose findViewById is generic, so I should check the compile SDK. No new test is needed. The existing screens should still build and inflate as before.